Our fragments and activities extend a base class from an unnamed package, and each screen overrides setup hooks with its own name: observeViewModels, setupObservers, bindListeners, setupClickListeners, initViews, setupVersionLabel, and others. The screens should share one base in the app's own package, with one consistent set of lifecycle hooks, so that setup order is predictable and new screens follow one pattern.

MusicPagerFragment imports BaseFragment from the unnamed package and overrides observeViewModels, bindListeners and initViews. A shared BaseFragment under com.dalteria.chatai.ui.base declares createBinding, initView, initData and initListener. Its onViewCreated calls initView, initData and initListener in that order, the same order BaseActivity.onCreate uses, and onDestroyView clears binding to null. So in this fragment I switch the import and rename the three overrides: view-model wiring becomes initData, click wiring becomes initListener, and view setup becomes initView. The bodies stay the same. They still get the binding through getBinding() with checkNotNull, and that getter is final in the new base.

One thing to watch is ordering. If the old base ran observers before views, initData now runs after initView, so any observer that touches views initView prepares needs a look. Other screens need the same renames: DeviceDetailFragment, MineFragment, RechargeRecordActivity, LightActivity, and probably more. Any callers of the old viewBinding field also have to use binding. A test should check that the three hooks run once per view, in order, and that listeners are attached after the view exists.